The switch listeners in OperateDataObservableFiled are declared against SuperTextView.v, an unclear single-letter type. The library's readable names are what other code now uses, so this file no longer lines up with the rest. It needs the library's real switch-listener interface so it builds and stays readable.

OperateDataObservableFiled has getListenerImg, getListenerIsRequired and getListenerOption. Each returns a fresh anonymous object that implements SuperTextView.v. Its onCheckedChanged writes isChecked into imgUseAlbumEnable, isRequired or isMultipleSelect. The neighbouring activities are moving from single-letter library names to readable ones: Type instead of k, onBind instead of h, holder.binding instead of holder.a(), setLeftString instead of I, and onTabSelect/onTabReselect instead of b/a. SuperTextView.v is the same kind of odd name, and it probably won't resolve once the rest of the code uses the real API.

I'll point the three listeners at SuperTextView.OnSwitchCheckedChangeListener. The onCheckedChanged signature, taking CompoundButton? and Boolean, stays as it is, and so do the bodies. Each call still returns a new listener. I'm not adding caching here, because the callers own the binding. The layout XML that binds these getters through data binding still needs a look, and so does any other use of SuperTextView.v. A check should confirm that toggling each switch sets the matching observable field.